The network client manager no longer lines up with the configuration types used in the rest of the project. The SSL settings holder and the client configuration have been reworked: the SSL type now exposes its socket factories and trust managers under different names, and the client configuration carries one timeout and a maximum connection count instead of separate timeouts and keep-alive settings. Until the manager is brought in line, it cannot build.

Callers should obtain the shared builder through `createClientBuilder` and pass an `SslConfigProvider` to `setSslConfig`. Caching, proxy handling and the existing builder behaviour must stay the same.

Today the manager holds a static `SslConfig` and builds its cached `HttpClient.Builder` in `getBuilder(ClientConfig)`. On the first call it waits for init and sets connect, read and write timeouts from three separate getters, each multiplied by 1000. It wires the hostname verifier and the socket factory with its trust manager, then re-creates the connection pool from the config's max idle connections and keep-alive duration in minutes. Several other builder paths read the same SSL getters. One of them uses the secondary socket factory and trust manager pair. `setSslConfig` replaces the static holder and ignores null.

The need comes from outside this file. The SSL holder now offers `getSecureSocketFactory` and `getX509TrustManager` for the main pair, and `getCompatSocketFactory` with `getSsfTrustManager` for the alternate pair. The configuration object handed to the builder method is now a `CacheConfig`. It exposes `getTimeoutSeconds` and `getMaxConnections` and no longer carries per-direction timeouts or a keep-alive value. I am renaming the entry point to `createClientBuilder` to fit the new naming, so every caller of `getBuilder` has to move with it.

I could add accessors to the new config type to mimic the old three-timeout shape, or keep a thin adapter from the old type. That would keep two vocabularies alive for one value, so I won't. The config now has a single timeout, so all three builder timeouts take it, still multiplied by 1000. The pool needs a keep-alive, and the config doesn't supply one. The javadoc already describes the pool set up at init as 10 minutes. I will pass a fixed 10-minute keep-alive, with `TimeUnit.MINUTES` unchanged, as a named constant `CONNECTION_POOL_KEEP_ALIVE`. This matches init and avoids a bare number, and I will update the doc comment to say the pool uses the config's max connections with a 10-minute keep-alive. I need to check that the constant is declared in this class with that value, or add it.

Existing edge cases stay as they are. The parameter still hides the static field and is read only on the first call, when it must not be null. Later calls return the cached builder unchanged, whatever config they pass. Proxy lookup after pool init stays untouched. The secondary-pair path must map to the compat factory and its trust manager, not the main pair, or that client silently changes which trust manager it uses. `setSslConfig` keeps its null guard and only changes its parameter type.

Beyond this file, all callers of `getBuilder` and `setSslConfig` need updating, along with anything that builds a `ClientConfig` for this method. Those probably need a look across the project. If anything still depended on separate read or write timeouts through this builder, that difference is lost and should be checked.

Tests should pin down several things. A first call with a timeout of 10 gives 10000 ms for connect, read and write. The pool is initialised with the config's max connections and a 10-minute keep-alive. A second call returns the identical builder even with a different config. The alternate client path receives the compat socket factory and its trust manager. Passing null to `setSslConfig` leaves the previous provider in place.